The clothes-change screen and several sibling activities hold leftover statements whose results are never used. There are reads of `App.prefs` that go nowhere, a throwaway local for the ad manager, and error messages pulled from failed responses and then ignored. These add noise and compiler warnings and hint at behaviour that doesn't exist. The code should say only what it does, with behaviour unchanged.

In `ClothesChangeActivity.onCreate`, the activity assigns `App.prefs` to a local `pref` that is never read. It then stores `AppSettings.getAdManager()` in `setting` only to call `loadAdmobNative(binding.nativeAd, DeferredAction(this, 13))` on it. In the polling branch for `"error"` or `"canceled"`, it reads `response.error?.message` into `error`, never uses it, and calls `showError()`. I'll drop the unused `pref`, chain the ad-manager call directly, and delete the dead `error` local. After that the `App` import has no use, so it goes too. Nothing visible here logs or shows the message, so wiring it into `showError()` would be a new feature, not a cleanup.

The same pattern exists in `AiImageActivity`, `BackgroundRemovingActivity`, `ProfessionalPhotoMakingActivity` and `TRUYSJDLK`, so I'll clean those in step. One thing to confirm is that reading `App.prefs` has no needed initialisation side effect, and I still need to check that. Tests should pin down that the native ad still loads with request code 13. They should also check that an error or canceled status still ends polling with the same fallback.